When binding the model fails after the view has already been attached, PhotoController leaves the view attached even though the controller treats itself as not listening. A second concurrent destroy call also runs the teardown again. Failed binding should leave nothing attached, and destroy should tear down only once.

In the listener registration path, the binding attaches the view and then binds and attaches the model. If anything after the view attach throws, the catch block only prints the stack trace and sets listening to false. Because listening is false, unregisterListeners will skip this model later. Nothing else detaches the view, so it stays attached with nothing to clean it up. My fix is to record whether the view attach succeeded, and in the catch block call binding.detach(view) only in that case. If the failure happens earlier, during the view bind or attach, there is nothing to undo. Whether the model attach also needs undoing when a later step such as addListener throws still needs a look.

In destroy, the double-checked block sets destroyState to 1 only if it is 0. A thread that loses the race inside the synchronized block still falls through to unregisterListeners and Disposer.dispose. Returning when the state is already nonzero makes a thread that loses the race inside the synchronized block skip teardown. A thread that sees a nonzero state before locking also skips the block, but it still falls through, and that path probably needs a look too. Tests should cover two things: a model attach failure leaves the view detached, and two concurrent destroy calls dispose only once.